Third-party route steps whose header configuration gives a method but no protocol need to keep working: the request must still go to the target URL and its response come back as the step's return value. No test covers this case today, so a change could break it silently.

Steps configured against outside services often carry only a method in their header JSON, with no protocol entry. I expect RouteApi.sendRouteRequest to send such a request as plain HTTP from the URL itself and not to skip it or fail on the missing key. I still need to read that path to confirm how it reads the protocol and what it does when the key is absent. Since I am not changing the request code, what I want is a regression test that fixes this behaviour in place.

The test follows the existing one in ZLRegisterTest. It starts a local HttpServer on an ephemeral port with a handler that always answers 200 "ok". It builds a header holding only "method": "GET", passes null for the other arguments, and asserts that getReturnValue() is "ok". That pins two things: the request is actually sent, and the body is returned unchanged. A finally block stops the server so a failed assertion does not leave the port bound.